The price filter sheet reads its typography and dimension tokens through cryptic one- or two-letter names such as d, d0, G and V. These say nothing about what each value is for. It should use the descriptive token names the rest of the UI is moving to, so that the sheet stays readable and consistent, with no change to how it looks.

PricesFilterSheet builds a ModalContentWrapper. It takes its content typography from currentTypography().d and its top and end content padding from currentProDimensions().d0. Its sheet padding comes from G, and the top corner radius of the clip shape comes from V. None of these names tell a reader what the value means. Other sheets and items are being moved to named tokens. There V becomes cornerRadius and d0 becomes horizontalPadding, so the same mapping should apply here. From this file alone, G maps to iconContainerSize and typography d maps to title4.

I'm only renaming here: each old token swaps for its named counterpart, and structure and values stay the same. I assume each named token resolves to the same value as the old one. That still needs a check in the token definitions, because a mismatch would quietly change padding or corners. A screenshot or layout test of the sheet should pin down that the padding, corner radius and title style come out the same before and after.